When a user opens an item's detail page and the item has no takes, the completion rate sent with the EnterIxmeMexDetailPage analytics event is NaN. This pollutes analytics with a meaningless value. An empty list should report a rate of 0.0 instead.

In BoardRefresher, the completion rate is the count of owned takes divided by the total takes, times 100, in Float. Three owned of four gives 75.0. When currentIxmeMex.takes is empty, the division is 0f / 0f. Float division does not throw here; it quietly produces NaN, and that NaN goes into the logged event. The existing comment even says so.

The smallest fix is to check for an empty list before dividing and return 0f in that case. Every non-empty list keeps its current result. I could instead detect NaN after the division, but guarding on the size states the intent directly. The comment above the calculation should change so it says that no takes gives 0.0. A test should check that an empty list logs 0.0, and that three owned of four still logs 75.0.